The home tab's quiz widget has no test for what happens when a user picks an answer. The home screen tests cover other widgets, but nothing checks that tapping a quiz choice is taken as the user's answer. That answer should hide the "Pick an answer" prompt and close the choices. Without a test, a regression could leave the quiz looking unanswered or still open to taps, and no one would notice. A Robolectric test should pin this behaviour down.

The home fragment tests already use a StubServer, which signs a user in and serves home widgets. A helper, openHome, stores the tokens and opens MainActivity on the home tab. I can serve a "quiz" widget the same way, with a status message, a statement, two choices (one correct) and no answered choice. onlyAnswerOnce is false and the answer count is hidden. The quiz then starts in its unanswered state. I wait until the status message view shows, then find the first shown choiceContainer. Its parent is probably the view that takes the click, so I click the parent rather than the container. After that I idle the main looper so the UI update posted from the click gets to run.

The assertions should describe what the user sees, not internal state. The status message view I captured earlier is now GONE. The choice container, looked up again after the click, is no longer enabled. That second check shows the quiz counts as solved and takes no more picks. I don't assert which choice is marked correct or wrong. That depends on view details that still need a look and could make the test brittle. It's also unclear whether the fragment reports the answer to the server. I'll leave that out of the assertions and keep the test to the visible solved state.